When a resumable task resumes a continuation whose completion is an undispatched coroutine, it always fails. After the continuation finishes, the task tears down the undispatched completion's thread context and then throws a NullPointerException. That exception is reported to the thread's uncaught exception handler as a fatal failure. Even a resume that succeeded is reported this way.

The wanted outcome: resuming through an undispatched completion delivers the result normally and reports nothing to the uncaught handler. The outer thread context should be restored whenever it is still owed. Without this, every undispatched resume crashes.

In ResumableTask, the run path resumes the continuation inside a try/finally. In the finally block, a non-null undispatchedCompletion gets clearThreadContext() called and then a NullPointerException thrown. The outer catch captures that throwable as fatalException, so the resume is reported as fatal even when the continuation completed cleanly. The ThreadContexts.restoreThreadContext(outerContext, oldValue) call is skipped on that branch, because the throw exits before reaching it.

The fix is to make the finally block decide whether to restore. If there is no undispatched completion, restore as before. If there is one, call clearThreadContext() and restore only when it returns true. I read the boolean as telling whether this frame still owns the thread context and has to put the old value back. Probably it returns false when a nested undispatched frame has already taken over restoration, but that still needs a check against UndispatchedCoroutine. I prefer folding both cases into one condition over keeping the branch structure. With a single condition the restore cannot be skipped by accident, and no spurious throw remains.

The delicate part is the return value of clearThreadContext(). Restoring unconditionally could write a stale value over one that a nested coroutine has already set. Never restoring would leak the element onto the thread. The existing case with no undispatched completion has to keep restoring exactly as it does now.

In the test I want an anonymous UndispatchedCoroutine with an empty context that records the Result it is resumed with. I run a Probe through a DispatchedContinuation wrapping it and assert two things: the uncaught handler receives nothing, and the recorded result is success("done"). After that, I call updateThreadContext on an empty context and check it returns null, which shows no leftover state was left behind. The uncaught-handler swapping is already written inline in the fatal-exception test, so I'll pull it into a small uncaught helper that returns the handled throwable, and use it in both tests.